The no-code property classes carry a lot of noise that gets in the way of reading and maintaining them. There are casts that do nothing because the methods already return the right type, such as findProperty results, property map lookups and service lookups. There are explicit null casts, empty trailing varargs arrays, temporary variables that are returned or assigned right away, and misleading names like a single DynamicObject called "dynamicObjects" or a "DECRIPTION" constant. The code should read cleanly and keep exactly the same behavior. It is not meant to change any functionality.

In NoCodeRefBillProp, the method that converts a value to a map list checks that v is a DynamicObject and casts it into a local named dynamicObjects. That name suggests an array, but it holds one object that then gets wrapped in a one-element array for PropertyHandleUtilProxy.toMapListRoot. I'll rename it to dynamicObject. The casts to IDataEntityProperty on dt.findProperty(...) and on getComplexType().getProperties().get(...) probably add nothing, because the declared return types already fit, so the compiler should accept them without the cast. I'll verify that when I compile rather than assume it.

The riskiest spot is createFilterField. There, three explicit casts, (IDataEntityProperty) null twice and (String) null once, pin down which FilterField constructor is called. If I drop them and FilterField has another five-argument overload that can take three nulls, the call either becomes ambiguous or binds to a different constructor. I need to check FilterField's constructors before I write bare nulls. If there is an overload conflict, the casts stay. The same concern applies to ResManager.loadKDString in NoCodeTextProp. I'm dropping the empty Object[] only on the assumption that the three-argument form exists or the varargs form accepts zero arguments. The generic-looking SerializationUtils.fromJsonString and model.getService calls also need the right return type for the casts to go away without new errors, though raw Map or List assignments may only produce an unchecked warning.

The other edits are small. I'll inline single-use locals in NoCodeMulRefBillProp and NoCodeRefBillTableProp, and rename ATT_DECRIPTION to ATT_DESCRIPTION everywhere it is used. Its string value, "description", stays the same, so stored attachment data does not change. There's nothing new to test here. The existing tests, plus a clean compile with no new ambiguity errors, are what confirm that behavior still matches.